The cash-out view model used by the credit transfer account screen is named `CashOutViewModel2`. Its name is easy to confuse with the separate `CashOutViewModel` and says nothing about its purpose. Rename it to a name that shows it serves the credit cash-out flow. Every user, including the screen, its presenter and the DI registrations, should keep resolving the same class with unchanged behaviour.

Right now `CreditTransferAccountActivity` gets its view model lazily through `LifecycleOwnerExtKt.viewModelByClass`, keyed on the Kotlin class of `CashOutViewModel2`, and `getViewModel()` casts the delegate's value to that type. `CashOutPresenter` also takes a `CashOutViewModel2`. The module file builds it in `viewModelDefinition37` and registers it in `chargeViewModel37`. The "2" suffix is the only thing that separates it from `CashOutViewModel`, which is registered on its own and is a different class. The module even needs a comment explaining that they are separate. That is the whole problem: it is a naming issue, not a behaviour issue.

I'm renaming the class itself to `CreditCashOutViewModel` rather than adding an alias or subclass, so there is a single type to look up. Lookup is by class, so the activity's delegate, its getter's return type and cast, the presenter's constructor parameter, the definition's lambda type, the `BeanDefinition` class, and the KDoc/comments all have to move together. If the activity asks for the new class while the module still registers the old one, injection fails at runtime, not at compile time. Since the activity passes the view model to the presenter, I also need to check that no other caller still references the old name. A smoke test should confirm the activity resolves a `CreditCashOutViewModel` instance and that `CashOutViewModel` still resolves independently.